When the ministry follows up on an application, the applicant is told too little. Opening a request for a missing document shows the ministry's remark but not which document is wanted. An application sent back for correction shows no sign in the search list of what needs fixing. Applicants should see the requested document's name and be able to open the correction note from their list.

For a document request, tapping the follow-up row (its showReq_tv) opens ShowStakeholderDetails with "remarks" in the intent. I believe the requested attachment type is not passed along, so the screen can state the remark but probably not name the document. The fix is to carry the Arabic type name in the same intent as "AttachmentTypeAr", next to "remarks". Building one intent keeps the two values together, which I prefer to having the details screen look the type up again. The existing follow-up test can pin this down by checking that the reply holds "كشف حساب بنكي" along with "Attach the lease".

For a returned application, where the ministry asks with code "44" and a remark, the search row in ApplicationsSearch needs a visible LayoutotherReq_tv. Tapping it should open the note, with the remark passed as "extra". I still need to check how the row adapter decides visibility today. Rows with no such request should probably keep the link hidden. A new test should send a visa, have the ministry return it with "Correct the passport number", wait for a single row, then assert the link is visible and that the remark arrives in the next intent.